The OrderManager accessors that the map views call have names that don't say what they return, such as "route images" for the route drawn before an order exists and "has order location". They also differ from one caller to another. Callers should use clear, consistent names with the same map behaviour.

In MapRouteView, when there is no current order, the route points come from the Kotlin property `orderManager.routeImages`. The animated assigned track is kept only while `hasOrderLocation()` is true and the order has busy crews. OrderManager's accessors are being renamed across every map view. The draft route is now read with `getDraftRoute()`, and the location check becomes `isDriverLocationVisible()`. Because `routeImages` disappears, this file no longer compiles until I switch it to the new calls, so the change here is purely mechanical. I keep every condition, the `order != null` fallback and the `busyCrews` handling as they are.

What I still need to check is whether the new names keep the old meaning. GoogleMapView maps `getRoutePoints` to `getOrderRoute` but maps `getAddressPoints` to `getDraftRoute`. So I need to confirm that `getDraftRoute` probably returns what `getRouteImages` did here, not the order route. The nearby comments still talk about an "order location", so they may need rewording. A test should pin down that, with no current order, the drawn route equals the draft route. It should also check that the assigned track survives only while the driver's location is visible and there are busy crews.